The CustomShare call sites are written in many different ways, and several use argument names that probably don't match its declaration, so the screens won't build. Every screen should call CustomShare the same way so the share overlay keeps working everywhere.

Across the screens, CustomShare is called with named arguments that disagree with one another: bitmap, urls, msg, context, onClose, mainActivityContent, plus flags like shareDrawScreenShot and pdfContent. They can't all match one declaration. The form the working calls share is positional: bitmap, title, message, content lambda, activity. I'm normalising every call to that, with null for missing values. In ProductFavourite the call is already positional and in that order. It passes bitmaptest, null for the title, the share title, URL and sharecontent joined with " \n \n ", the ProductFavouriteUI lambda, and `this` from utils.activity?.run. So only the layout changes here: I collapse it onto one line to match the other screens.

Behaviour here must stay identical. The message keeps its single-space " \n \n " separators, even though ProductHome and FavouriteDetail use a double space after the newlines. The null-activity case still draws nothing. Elsewhere I also have to drop flags like shareDrawScreenShot and pdfContent and check each screen doesn't depend on them. The main check is that the project compiles. Beyond that, a quick run of the share from favourites should show the same text as before.